When an order's "deliveryaddress" is present but is not a JSON object (for example a string or a number), decoding fails with a null dereference. Such orders should decode normally with the delivery fields left unset, the same as when the address is missing or null.

Today `deliveryAddress` comes from `jsonOrder.optJSONObject("deliveryaddress")`, but the guard before the delivery setters checks `jsonOrder.isNull("deliveryaddress")`. `isNull` is true only for a missing key or JSON null. When the key holds something else, such as a string or an array, `isNull` is false while `optJSONObject` returns null. The code then enters the block and calls `optString` on a null reference. The existing comment claims the guard prevents that dereference, but it only does so for two of the three cases.

The fix is to guard on the value I actually dereference: `deliveryAddress != null`. That covers missing, null and non-object values in one check, and the comment needs to be updated to say so. Keeping `isNull` and adding an `instanceof` test would duplicate what `optJSONObject` already does. A test should decode orders where "deliveryaddress" is absent, JSON null, a string, and a proper object. It should check that the first three leave the delivery fields unset without throwing, and that the object case still fills in building, city and id.